AtomicLongAdapter does not compile. Its read and write overrides call into a delegate adapter and the Gson stream reader and writer, and those calls can throw IOException. The overrides don't declare it. The adapter needs to build cleanly and let I/O failures reach callers.

Right now `read(JsonReader)` calls `this.delegate.read(reader)`, and `write(JsonWriter, Object)` writes the AtomicLong's current value as a plain Long. Gson's reader and writer operations declare the checked `IOException`, and the delegate's read probably does too. Neither override declares it, so the compiler rejects the class. I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures behind a different type, though, and the overridden TypeAdapter methods already allow `IOException` in their signatures. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. The bodies stay as they are, including the unchecked cast to `AtomicLong` in write and the comment that warns about `ClassCastException` in read.

Callers that already use the adapter through the base type shouldn't need changes, but that's worth confirming. A test should round-trip an AtomicLong through the adapter. It should also check that a malformed or truncated JSON input produces an `IOException`, not a wrapped runtime error.